During LDAP group sync, a group already in the Agile DB that was previously imported from the same LDAP repository is never refreshed, so changes made in LDAP never reach it. Such groups should be updated on each sync, like unowned same-named groups.

Right now the sync loop compares each directory group against DB groups by name. When the names match, a DB group with a null or empty repositoryID goes into dirtyGroups, and its ID goes into dirtyGroupIds so it gets updated. A group whose repositoryID differs from dirGroup.getRepositoryID() is only logged as a conflict. A group from the same repository falls through both branches, so it is left out of both lists. The result is that every group LDAP already owns is frozen after its first import. That is the bug.

The simplest fix is to widen the first condition so that a matching repository ID also counts as updatable. The else-if check for a differing repository then keeps handling real conflicts, and it no longer needs to change. I'll also update the Javadoc and the inline comment to match. A test should cover three cases: a same-repo group gets updated, a group with an empty repo ID is still taken over, and a group from another repo is still only logged.